The template list in TemplateFragment binds its rows through an untyped holder and casts the binding to ItemHomeTemplateBinding by hand. A mismatched layout only fails at runtime. Each binder should declare its item binding type so the compiler checks it, and the screen should behave as it does now.

Right now TemplateFragment creates an anonymous VBBinder<Decide> whose bindItem receives an untyped VBHolder and casts holder.binding to ItemHomeTemplateBinding. The binder and holder types are gaining a second type parameter for the view binding, and elsewhere the holder already carries that binding typed, e.g. VBBinder<DecideContent, ItemTemplateEditContentBinding> in EditTemplateActivity. So this binder has to declare VBBinder<Decide, ItemHomeTemplateBinding>, and bindItem has to take VBHolder<Decide, ItemHomeTemplateBinding>. Once it does, holder.binding is already the right type and the cast can go. I'm keeping binding in the binder's type rather than casting at each call site, because then a wrong layout fails at compile time instead of throwing ClassCastException.

The rest of the bind body stays as it is. It still reads isEditing on every bind, so the delete buttons show or hide only after the full refresh in toggleEditMode. The other binders need the same signature change: RotateActivity, RandomFragment's RandomBinder and CreateDecideActivity's TemplateListBinder, and EditTemplateActivity's bindItem needs VBHolder<DecideContent, ItemTemplateEditContentBinding>. In CreateDecideActivity, the click handler is set through itemClickListener instead of binder. A test should check that rows still bind and that the delete buttons follow edit mode.